In the tank list, a row whose tank has no safe fill level, or whose capacity is unknown, still shows a safe-fill marker. It is left over from whatever tank used that recycled row before, so users see a misleading safe-fill position. Such rows should show no marker at all.

In onBindViewHolder the safe marker (holder.barSafe) is only touched when maxAmount and tank.tankSafeFill are both non-null. In that case its translationX is set from the ratio of safe fill to maxAmount. When either is null, nothing is done to the marker. A recycled view therefore keeps the previous tank's offset and visibility. The existing comment even states this. This is a classic RecyclerView binding bug: every branch has to reset the view state it owns.

The simplest fix is to make the marker's visibility explicit on both paths: VISIBLE when the position is computed and GONE otherwise. I could instead reset translationX to zero in the else branch, but that would still draw a marker at the bar's edge, which is wrong. Setting VISIBLE in the positive branch matters too, or a row hidden once would stay hidden after rebinding to a tank that has a safe fill. barHolder already gets hidden separately in some case, and barSafe probably sits inside it, but I'm handling barSafe on its own regardless. A test should bind a tank with safe fill, then rebind the same holder to one without, and check the marker is GONE. Then rebind to one with safe fill and check it is VISIBLE again.